The theme build fails: the theme creates the navigation bar colour scheme with ten colours in its own order, but NavBarColorScheme accepts only nine. The theme's call should compile and give each nav bar field the colour meant for its role, so the app builds again.

Today NavBarColorScheme is a plain data class with nine Color fields: surface, the selected and unselected content colours, indicator, fieldset background and label text, the complete and incomplete XY fieldset colours, and optionalText. The theme calls it with ten positional colours, so the call fails to resolve and the build stops. Other schemes such as TopBarColorScheme, SurfaceColorScheme and TakoColorScheme have the same kind of mismatch and need matching work. I am adding a secondary constructor instead of changing the primary fields, because other code probably reads these fields by name and should stay as it is.

The first nine arguments line up with the fields in the same order, so I pass them straight through. I drop the tenth, since no field fits it. The constructor has to take ten parameters, one more than the primary, so overload resolution stays clear. A test should build the scheme through the ten-colour constructor and check that each field holds the colour at its position.